The loop that parses each group entry from the server response is hard to read and does redundant work. It fetches the same array element from the JSON array three times, and the nested objects are held in variables named groupObj2 through groupObj5, which say nothing about what they contain. Anyone maintaining the parsing has to trace indices to tell the group details apart from the membership data. I want this loop cleaned up so each value is read from one fetched element under a meaningful name. Parsed values and stored behaviour must stay exactly the same.

Inside the loop over groupArr, the code first takes groupObj at index j and pulls the private group object out of it into groupObj2. It then calls groupArr.getJSONObject(j) again as groupObj3 to reach the membership object, groupObj4, and a third time as groupObj5 to read the messages string. The element is identical each time, so the extra lookups add nothing. They only suggest, misleadingly, that the values come from different entries. The later groupTime read also reaches back to groupObj2 for "created", and the existing comment says that is deliberate because created belongs to the group, not the membership.

I'll keep groupObj as the single element reference and read the privateGroupKey object, the privateGroupUserKey object and the privateGroupMessageKey string all from it. I'll rename the two nested objects to privateGroupObj and groupUserObj so the group-versus-membership split is obvious where they're used. The groupTime lookup moves to privateGroupObj, which keeps the comment accurate. I'm deliberately not restructuring further, for example by pulling the parsing into a helper or changing the has() guards. The stray privateGroupObj.getString("id") whose result is discarded stays as it is too, even though it sits inside the has("id") guard and so never runs for a missing id, since this change should not alter anything beyond the lookups and names.

Nothing outside the loop needs to change, because the outer variables groupName, groupId, groupTime and the rest are assigned exactly as before. Edge cases stay as they are: a missing key still makes getJSONObject or getString throw at the same point, and an entry without "id" or without the group id key still skips the same block. A test should feed a response with several groups and check that each group's name, image, description, id, users, role, created time and messages parse identically. It should also check that the role left in userRoleKey is still the last processed group's.